Several parameter and local variable names across the app say nothing or mislead. In the picture list fragment, the pull-to-refresh layout is called `in` and the fetched page of JSON rows is `mObjs`. Elsewhere, a ListView is named `recyclerView`, a ViewPager is named `listView`, and callback parameters are bare `v`, `v2`, `i` and `b`. Anyone reading the paging and refresh code has to stop and work out what each name refers to. I want these names to say what the values are, with behaviour left exactly as it is, so the list-paging logic is easier to read and maintain.

In PicListFragment, onScrollToBottomTriggerRefresh finds the ListView inside the PtrFrameLayout it receives. It gets the PicsContentAdapter either by a direct cast or by unwrapping a HeaderViewListAdapter, then calls refreshData with the current newsList length as the next start index. refreshListView takes a start index, a JSONArray and the same layout. When the start index is non-zero it appends each row to the existing newsList. Otherwise it installs a new adapter whose newsList is the array, and fades out the loading layout via the frame layout's parent. Both paths end with initFooterView. The logic is fine. The trouble is that `in` reads like a stream or a preposition and `mObjs` looks like a member field, so every use of them makes the reader check the signature again.

I am renaming `in` to `frameLayout` in both methods and `mObjs` to `jsonArray` in refreshListView. These are overrides, so the parameter names have no effect on GeneralFragment's abstract signatures. Renaming parameters does not change how Java resolves calls or overrides, so nothing outside these methods needs to change for them. I also want to check that no field or local in these methods is already called `frameLayout` or `jsonArray`, because a clash would shadow it or break the build. The lines I'm touching don't have one, but I'll confirm across each method.

The same cleanup makes sense where the other files have the same kind of problem. In MainActivityWithNavigationBar, a ListView called `recyclerView` becomes `listView`. In FMHostDetailsActivity, a ViewPager called `listView` becomes `pager`. Framework callback parameters get their documented meanings: content and header in checkCanDoRefresh, latitude, longitude, radius and coorType in SetNotifyLocation, position, positionOffset, positionOffsetPixels and state in the ViewPager listener, and isInCache in onPostGet. Each rename is local to its method or block. I could go further and tidy the duplicated adapter-unwrapping try/catch in PicListFragment, but that would change structure, and I want this to be purely a rename.

No new tests are needed for behaviour. What should stay pinned down is that a load with start index 0 replaces the list and fades out the loading view, that a non-zero start appends rows in their fetched order, and that the scroll-to-bottom path asks for the next page starting at the current row count. A clean build is the main check for this change.